The login-convert dialog cannot tell its caller that the user has gone off to log in unless that caller is one particular nested callback type inside the home prompt dialog. Any other listener breaks the cast. Any caller should be able to receive the notification, so that the outer prompt can close itself. The Logger import also needs to point at the shared logging package.

Right now LoginConvertListener is an empty marker interface. When the user picks the login option, the click handler dismisses the dialog. It then casts the listener to HomePromptDialog.ActionHandler.ConvertCallback and reaches through handler.dialog to call onConvertLogin. That ties this dialog to the inner structure of one caller, and any other implementer would hit a ClassCastException. I will give the interface a single method, onConvertLogin(), and call it directly on the listener. The existing null-safe let already covers the case where no listener is passed. HomePromptDialog becomes a plain listener that dismisses itself, so the nested callback chain goes away.

I am also switching the Logger import to vendor.logging.core.Logger, to match the other files being moved to that package. Other implementers of LoginConvertListener, if any exist, need a look because they must now override the method. A test should check that choosing login dismisses this dialog and calls onConvertLogin exactly once on whatever listener was passed. It should also check that a null listener causes no crash.